The boolean checks in the farming task classes take a roundabout path. Each condition turns a boolean into 1 or 0 and then passes it through a small private helper that tests for zero or non-zero, and each class has its own copy of these helpers. This makes simple conditions hard to read and review. The wanted outcome is plain boolean conditions with exactly the same behaviour.

In MoveRegionTask.run, three conditions use this pattern. The first checks whether the local player is animating, the second whether farmManager.canReachNearbyNpc(localLocation) is true, and the third whether Movement.shouldWalk() is false. Each boolean is turned into 1 or 0 and then fed to isNonZero11 or isZero. That adds nothing: isNonZero11(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. I'll write the conditions directly and delete both helpers, since nothing else in this class uses them. I'll keep the short-circuit order, so the null checks through isNotNull still run before the calls that need a non-null value.

The same pattern shows up in FarmTask, FillCompostTask, NoteProduceTask, BankBeforeRunTask, TurnOnRunTask and WaitLoggedOutTask, so I'll clean those too and remove each per-class helper once its last caller is gone. I'll leave the unrelated helpers alone for now: isNotNull, the intConstants lookups and the equality helpers are a separate cleanup. A test should check that run() returns the same values in each branch, for example that a null or animating player exits early, and that the rope is used only when walking is not needed.